The drawing code for this icon calls helpers with single-letter names like `q`, `j`, `z`, `c` and `t`. Several of them seem to do the same thing under different names, spread across two helper classes. You cannot tell what a call does without opening the helper. It is also hard to know which one to use when adding a stroke, and duplicates make changes error-prone. I want each path operation to have one clear, descriptive name used consistently throughout the icon. The rendered icon must not change in any way.

Nearly every stroke in `drawMark` and the later path-building code goes through small static helpers. `DrawHelper.q` takes a `StringBuilder("#")`, `colorSecondary` and `paint`, and probably sets the paint colour; exactly what the builder contributes is unclear. `ShapeHelper.c` draws the current path on the canvas, resets it and returns `rect.centerX()`. `ShapeHelper.t` calls `path.lineTo(x, base + scale * factor)`. `DrawHelper.j` and `DrawHelper.z` take the same argument shape `(scale, factor, base, path, x)` and are used interchangeably in these paths, once even back to back. They probably both perform that same "line to a point below the base" operation, but I still need to check both bodies before treating them as one.

The problem is naming and duplication, not behaviour. One operation, a line to `base + scale * factor` at a given x, is reachable through at least three names in two classes. The glow path even ends with `DrawHelper.z` immediately followed by `ShapeHelper.t`, which reads as if two different things happen. `ShapeHelper` already has descriptive neighbours such as `lineUp` and `drawAndCenterX`, so the cryptic ones stand out.

Inlining `path.lineTo` everywhere is tempting, since the same methods already call `path.quadTo` directly. But the helpers compute the y offset from `contentWidth` or `glowRight` in one place, and repeating `bounds.centerY() + contentWidth * f` a dozen times would bury the proportions in arithmetic. Instead I give each operation one descriptive name. Line-to-below becomes `DrawHelper.lineToBelow`, the draw-reset-return-centre step becomes `ShapeHelper.drawPathCenterX`, and `q` becomes `DrawHelper.applyColor`. The redundant `ShapeHelper.c` and `ShapeHelper.t` go away. `drawAndCenterX` begins with the same draw and reset; whether it and `drawPathCenterX` can collapse into one is worth a look, but not part of this step.

The details that matter are sign and argument order. `lineToBelow` must add `scale * factor` to `base`, matching `t`, and not subtract it as `lineUp` does. The parameter order must stay `(scale, factor, base, path, x)`, or proportions silently shift. `drawPathCenterX` must keep its side effects in the same order: draw, then reset, then return the centre. `armLeft` and `armRight` are computed from its return value, and the next `PathHelper.m` expects an empty path. Dropping the reset would merge strokes into one path that gets drawn twice. Since `j` and `z` are not visibly distinct at these call sites, I need to confirm their bodies really match before routing both through `lineToBelow`.

Deleting `c` and `t` from `ShapeHelper` means every other caller in the project has to move first, so I need to search for remaining uses. `DrawHelper` needs `lineToBelow` and `applyColor` defined, and the old `j`, `z` and `q` are probably renamed there rather than kept as aliases. `PathHelper.m` and `PathHelper.w` keep their names for now, so this icon still has some opaque calls left.

For tests, a pixel comparison of the rendered icon before and after at a couple of sizes is the strongest check that nothing moved. At unit level, I want to pin down three things. First, `lineToBelow` adds a segment ending at `(x, base + scale * factor)`. Second, `drawPathCenterX` draws once, leaves the path empty and returns the rect's centre x. Third, `applyColor` leaves the paint with the same colour the old helper produced.